The game-through-the-keys test is one long method covering launch, flippers, nudge and tilt, the end of a ball, the turn order and the end of the game. When it fails, the report names only the whole game, not the stage that broke. Its nudge check also forces an internal value up and back down to make an assertion hold, which ties it to details that are not the behaviour. The end of a ball does not check that the bonus tally reaches the player's score. The test should fail by stage, check what a player sees, and cover the bonus reaching the score.

Right now the test runs one method, aGamePlaysFromLaunchToTheHighScores, through the MIDlet's keys. It starts a two-player game, launches the ball, works the flippers, nudges and tilts, drains the ball, plays an extra ball and then ends the game through the ranking and high scores. For the nudge, it sets MainCanvas.bossPartHealth[0] to 1000000, presses LEFT, asserts that ballPositions[2] is 0 and shakeTime is above 0, and then puts bossPartHealth[0] back to -1. That setup exists only so the combined assertion holds, and it is unclear what that field has to do with a nudge. The behaviour worth pinning is that a nudge shakes the table, so I'll drop the poke and assert shakeTime > 0 only. The three quick RIGHT presses that cause the tilt, and the checks that the flippers are dead after it, stay as they are.

I'll split the method at its natural seams into three tests. The first covers launch, flippers, nudge and tilt. The second covers the end of a ball and the passing of the turn, including the extra ball. The third covers the last ball ending the game. These are not independent: each one continues from the static MainCanvas state the previous one leaves behind. The second starts from the tilted ball the first left on the table, and the third expects the turn order the second produced. So the runner has to run them in a fixed order. I'll use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the methods a_, b_ and c_ prefixes. The pause-and-continue test probably already relies on the same ordering style. I could make each test rebuild its own game instead, but that would replay launch and tilt three times and lose the point of playing a whole game through.

At the end of a ball, I want the bonus tally to show up in the score. Before the drain I'll set lapIndex to 1000 and bonusPoints to 500. I'll compute the expected bonus as 500 * Math.max(1, 2 * MainCanvas.countFlags(21, 5)), so the multiplier follows whatever flags the earlier play set and the floor of 1 covers the case where no flags are set. After the game returns to state 1, itemSlots[0] should hold 1000 plus that bonus. Because lapIndex is set explicitly, the expected score no longer depends on whatever points the ball picked up during the first test. The existing checks stay: bossPartIndex is 1, attempts is 3, and the tilt (bossActive) is cleared for the second player.

The lapIndex = 4321000 assignment currently sits in the extra-ball part, but it only matters for the ranking and high scores at the end of the game. I'll move it to the start of the third test, next to attempts = 1, so that test sets up its own score. It must not sit before the extra ball, where it would change the state the second test leaves behind.

TableRulesTest currently checks these rules through direct calls: the end of a ball passing the turn through advanceLap, the extra ball keeping the turn, and the dead flipper key while tilted. With the key-driven test now covering those outcomes, I'll trim those parts there and leave the drain-of-one-of-several-balls case under a clearer name. The other test files need a look for assertions that overlap or that lean on incidental fields.